In the device options dialog, the private helper that fetches the dialog's options adapter is called getAdapterView. That name reads like it returns an Android AdapterView, i.e. a view. What it actually returns is the DlgPopupOptionsAdapter, unwrapped from the list view's header/footer wrapper. The mismatch is confusing, especially next to code that also uses AdapterView listeners. Rename the helper so its name says it returns the options adapter, and update every caller and the comment that mentions it. Behaviour must stay exactly the same.

The helper lives in the dialog's inner class. It checks that listView is non-null, takes listView.getAdapter(), and unwraps it to a DlgPopupOptionsAdapter. A comment near the setup code explains why the unwrapping is needed: adding a header and footer wraps the adapter in a HeaderViewListAdapter. The helper has many callers:
- the timer's onTimeChanged listener
- the range bar's onThumbIndexChanged callback
- two handler-posted runnables that update the time text and switch
- the list's onItemClick handler
- refreshOptions
- another posted runnable later on

Every caller treats the result as the options adapter. They call getTimeView, getTimerSwitch, getShutdownItems and setOptions on it.

The trouble is the name alone. "getAdapterView" matches Android's AdapterView class, and that class already shows up in this same code as AdapterView.OnItemClickListener, with an AdapterView<?> parent argument. A reader could easily think the method returns the list view itself, not the adapter behind it.

I'm choosing getOptionsAdapter because it names what comes back, a DlgPopupOptionsAdapter, in the terms the class already uses. I considered a name like getUnwrappedAdapter, which would describe the header/footer detail. I rejected it because it leaks the mechanism into every call site, and the callers only care that they get the options adapter. Changing the return type or inlining the unwrapping at each site would also be out of scope. This is a pure rename.

The body stays as it is, including the listView null check and the unwrapping logic. Most callers already guard against a null result. The thumb-index callback does not; it calls getShutdownItems directly on the result. I'm leaving that exactly as it is, since this change must not alter behaviour.

The method is private, so every reference is inside this class. I need to update:
- each call site
- the setup comment that says the wrapping is something the helper "unwraps", so it names the new method

I should search the file once more for any stray reference, including in comments. Nothing outside the class should be affected, though a quick project-wide search costs little.

No new test is really warranted for a rename. Compiling confirms that no caller was missed. A sanity check of the dialog should show that:
- timer text and switch updates still appear
- shutdown thumb changes still read the right item
- item clicks, including the back footer, still behave as before